The CircleIndicator view in the happy_music module loads its selected and unselected indicator dots through an unclear helper, `a_2.d` from `z.a_2`. Dot drawables should be loaded through the standard AndroidX API, so the view is readable and does not depend on that opaque helper.

When CircleIndicator builds its dot ImageViews, it sizes the selected dot at 80×40 and the unselected ones at 40×40, each with 10 pixels of horizontal padding. The drawable for each dot comes from `a_2.d(context, R.drawable.…)`, imported from `z.a_2`. The call shape, a context plus a drawable resource id returning a Drawable, matches ContextCompat.getDrawable. So I'm replacing the import and both call sites with `ContextCompat.getDrawable`, keeping the same arguments and leaving sizes and padding untouched. I'm using the standard AndroidX call instead of wrapping or renaming the helper, because the AndroidX version is the one other developers recognize.

ContextCompat.getDrawable can return null. setImageDrawable accepts null, so nothing breaks there. Other files probably still import `z.a_2` and need the same look. The project also needs androidx.core on the classpath, which I should confirm in the build setup. A test should check that the selected and unselected indicators still get the expected drawables and sizes.